Toast, share and other app helpers are reached through `FragmentTabHost.a_2`, a helper class sitting under the support library's `android.support.v4.app` package. Its methods have names like `a` and `i` that say nothing. Callers in adapters, activities and login code are hard to read and tied to a framework package they don't belong to. The wanted outcome is app-owned helpers with readable names, with behaviour unchanged.

In the product list adapter, the unauthenticated path calls `FragmentTabHost.a_2.a(context, "", 1)` before starting `LoginActivity`, and the share row calls `FragmentTabHost.a_2.openShare(context, item)`. Importing `android.support.v4.app.FragmentTabHost` just to reach an inner helper is misleading, and a bare `a` hides that it shows a toast. The same pattern recurs in `ProductListAdapter3`, several handlers, the QQ login classes, `AppSettingActivity` and `AppInfoActivity`. The app's util package already holds helpers like `StringUtils`, `PrefsUtil` and `SystemUtils`, so I'll give these a home there in a `com.solnovel.lightapp.util.Utils` class. The names will be `showToast`, `openShare`, `deleteRecursively` and `parseProductItem`.

Every call site has to move at once, or the build breaks. The old import also has to go from each file. Arguments stay exactly as they are, including the empty message and the literal duration `1` here. Whether `a_2` has other users I still need to check before removing it. A test should confirm the toast and share still fire with the same context and item.